In the agenda widget, tapping an all-day event row in a zone west of UTC opens the event on the wrong day. For example, a holiday stored from UTC midnight opens in New York as 19:00 the day before. Tapping should open the event on its own day.

Today AgendaData hands instance.begin and instance.end straight into each Event. For all-day instances the provider stores these as UTC midnights. When the widget's timezone is behind UTC, those instants fall on the previous local evening. Whatever later reads those times as local instants then lands a day early. The comment I'm adding records how the row's tap in ListWidgetViewFactory turns the times back into the provider's UTC midnights. That is probably where the wrong day came from, and it needs a look to confirm the round trip is symmetric. My fix normalizes only at this point, when building the Event. For all-day instances I convert begin and end with calendar.CalendarUtils.startOfDayFromUtc(…, timezone), so the Event carries the widget zone's local midnights. Timed events keep their raw times.

Doing the conversion once here keeps the rest of the widget working in one time base. The alternative is patching each consumer. The end time needs the same conversion as the begin time, or the span breaks. A test should pin America/New_York as the default zone. It should use a recurring weekly all-day event two days out, stored as an rrule with duration P1D. It should then tap the row, check that EventInfoActivity resolves, and check that info_when shows that day's date.